An error or status answer written through the plain-text servlet helper is not clearly finished once its text is written. For a request that is held open for the queue, the client may keep waiting. Such answers should be complete as soon as their text is out.

Today simpleResponse sets the status and the text/plain UTF-8 content type, then writes the encoded text straight to the output stream. No length is declared. When the request is kept open for the queue, the container probably cannot tell the client that the body is done. The client then reads on, waiting for more bytes or for the connection to close. I want to encode the text to bytes first, with null treated as empty, and set the content length from that byte array before writing. It has to be the byte count and not the string length, because multibyte UTF-8 characters would otherwise give a wrong length. An empty body gets length zero, and that is still a complete answer. The null response guard and the swallowed IOException for a departed client stay as they are.

A related test checks the client side of this. A raw socket answers 404 with Content-Length 0. The HTTP plugin command must give an empty result and must close its connection, so the socket's readAllBytes returns. A test on the server side should assert that the content length equals the byte length of a non-ASCII text. Callers that rely on streaming open responses may need a look.